On the login screen, the access-token sign-in section does not reliably follow its own state. Tapping "Sign in with an access token" may leave the button label unchanged, may not reveal the token field and its "Sign in with token" button, or may not hide them again. Text typed into the token field may also fail to show up. The section should redraw every time the open flag or the token text changes, so that users can actually use token sign-in.

`serverUrlSettings` starts a restart group with `composer.U(1903365120)`. It then checks `(changed & 1) == 0 && composer.x()`. When that holds, it calls `composer.N()` and skips the whole body. The check never compares `open`, `text` or the callbacks with their previous values. It only looks at the low bit of `changed`. So a recomposition caused by a new `open` or `text` can be skipped, and the toggle label, the conditional `login_token` field and the `login_token_button` stay stale. The restart scope at the end stores the same `changed` in `LabelContent`, so a restart probably takes the same skip path again.

One fix would be to build proper per-parameter change bits, asking the composer about each argument and skipping only when nothing differs. That is bookkeeping that is easy to get wrong across five parameters. The body is small: one button and, when open, a text field and a second button. So I will drop the skip branch and always run the body. The cost is a little extra recomposition, which is acceptable here.

The group calls need care. `composer.S(1903368561)` and its closing `composer.p(false)` now always run as a pair around the `if (open)` block. The outer `U` and the `composer.r()` scope handling stay as they are. A test should render the section closed and check the "Sign in with an access token" label with no `login_token` node. It should then toggle open and expect the "Hide access token sign-in" label with both `login_token` and `login_token_button` present. Typing should update the field, and toggling back should remove both nodes.